Changing the avatar on the person info screen relies on an unclear, single-letter property of the picked photo to find the image to upload. Both picker flows should hand the upload step the picked photo's file path, so the avatar change reliably uploads the chosen image.

In PersonInfoActivity, both photo-picker callbacks do the same thing in onPicked. They take the first Photo from the list, read its property `c`, and pass that string to uploadAvatar. The existing comment says a null list or null value makes uploadAvatar return without uploading. It is unclear what `c` holds, and the call site depends on that name. The Photo type is probably being reworked alongside this so that it exposes a readable `path`, so both callers need to move to that property or they stop compiling or read the wrong data.

I switch both onPicked implementations to `photos?.get(0)?.path` and keep the null-safe chain. A null list or null path still reaches uploadAvatar as null, as before. I need to check that `path` holds the same kind of string uploadAvatar expects, a file path or URI string. A test should pick a photo through each flow and assert that uploadAvatar receives that photo's path.